Tapping a link card in the card list calls startActivity with an ACTION_VIEW intent. On a device with no app that can open the URL, this probably crashes with an unhandled exception. The tap should instead tell the user "No app can open this link" and leave the screen usable.

ListCardsTest already covers the normal path. A click on the first child of the RecyclerView fires an ACTION_VIEW intent whose data string is the card's URL. The click handler probably calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. I want to catch that failure in the click handler and show a short toast with the exact text "No app can open this link". Resolving the intent up front is the other option, but catching the exception also covers package-visibility limits on newer Android versions, where a query can find nothing even though an app exists. I still need to check the click handler code itself.

In the existing test, after the successful launch, I turn on checkActivities(true) on the application shadow. Robolectric then throws for unresolvable intents. I click the same card again and assert that ShadowToast reports the expected message. This proves the failure path shows a toast instead of crashing.